In the sticker branch of the chat reply flow, the local names `stickInfo` and `stickMsg` are misleading. `stickInfo` holds only the sticker's file path, and "stick" is an unclear shorthand. Rename them so the code says what each value is, with no change in behavior.

When `sendSticker` is true, the code asks `dataManager.getStickerPath(emotion)` for a path. If the result is non-null, it builds a `ChatMessage` with `isSticker = true`, saves it with `dataManager.saveMessage`, and appends it to `newList`, so the sticker shows after the text. The value is a path, but it is named `stickInfo`, which suggests a richer object. It then goes into a parameter called `stickerPath`, so the mismatch is easy to see. `stickMsg` uses the same clipped prefix.

I'll rename them to `stickerPath` and `stickerMsg`. Naming the local the same as the named argument reads as `stickerPath = stickerPath`, which is valid Kotlin and idiomatic. The null check, the save, the list append and the comment stay as they are. These are block-local values, so nothing outside this branch refers to them. No new test is needed. Any existing test that a non-null path yields one saved sticker message after the text should still pass.